The find-address handler no longer matches the shared search-task base that the business, summary and detail callbacks are being moved onto. Its overridden hooks (open/close dialog, progress, search started, result) and its stored progress text use names the base does not have. The build breaks, or the base never calls those hooks. The address search should show its "finding address…" dialog, update the percentage, and deliver cache-key results just as the other searches do.

Right now the handler overrides openDialog, onProgress, onSearchStarted, onResult and closeDialog. It keeps the dialog text in progressMessage and asks for the progress dialog through scheduleDialog(3927451). The base now names these hooks showDialog, updateLoading, showLoading, handleResult and removeDialog. Its text field is message, and showProgress requests the dialog. With @Override on every method, the old names no longer compile. Without @Override they would simply never be called. So the fix is to rename to the base's names. Keeping the old names through forwarding methods in the base would mean two vocabularies for the same hooks, and the sibling callbacks are already moving to the new ones. The behaviour inside each method stays as it is: the view still shows and removes dialogs by id, the result still reads the CacheEvent key with -999 meaning nothing found, and the progress text is still the finding-address string plus the ellipsis plus the percent.

One detail needs care. The text has to go into the base's message field, and it has to be set before showProgress is called. A dialog created later probably takes its initial text from that field in createProgressDialog, so I should confirm that. I also need to check that the base calls updateLoading for the progress answer and showLoading for the started answer. A test should check three things. A started answer should schedule dialog 3927451 with "finding address…" already in message. A progress of 45 should give "…45%". A -999 key should take the no-results path, and any other key should go to the view along with the key.